Tapping a push in the push inbox that carries a share URL opens the raw link, tracking parameters such as `?utm_source=push` included, instead of the cleaned article address. The app already works out the cleaned URL and then ignores it. The quick menu's customize screen also needs checking. Nothing in the app opens it yet, but each group there should end with its own divider, and no two list entries should share an id. I want both behaviours fixed and covered by main-screen tests, so that article links stay clean and the customize list stays stable once it is reachable.

In `PushInboxFragment`, the click handler for a push item already calls `PushUtils.refineShareUrl(articleUrl)` and stores the result in `cleanedUrl`. It then calls `baseActivity.openArticleActivity(url, isPremium, true)` with the unrefined `url`, so the cleaning step has no effect. The fix is to pass `cleanedUrl` there. Rebuilding the URL handling would be the wrong move, because the refinement helper exists and is simply never used.

For the main-screen test I open the resort activity, switch to the push inbox with `openPushInboxFragment`, and let it settle. I then call `onPushItemClicked` on the shown `PushInboxFragment` with a `PushInboxItem` whose data map holds `isPremium` set to "false" and a `shareUrl` made of a realistic article address plus `?utm_source=push`. The assertion is that the started activity's `url` extra equals the bare article address. That pins both that the share URL is chosen from the data map and that the refined value is what gets forwarded. Building the map needs `java.util.Map` and the `PushInboxItem` import. I pass `isPremium` as a string because the data map carries strings.

The customize screen for the quick menu is never opened by the app, so the test has to mount it itself. It adds `QuickmenuCustomizeFragment.Companion.newInstance(null)` into `R.id.main_container` with `commitNow`, settles, and finds the `EpoxyRecyclerView` by `R.id.recyclerview`. Instead of poking at rendered views, I read the controller's model list through `EpoxyControllerAdapter.getCopyOfModels()`. That shows exactly what the controller built. I assert two things. First, exactly two models are `DataBindingRessortDividerBindingModel_`, meaning each of the groups gets its own closing divider. Second, the number of distinct model ids equals the model count. Duplicate ids are the typical way dividers go wrong in Epoxy: reused ids make diffing unreliable and probably trip Epoxy's duplicate-id check. The expected count of two rests on the screen having two groups with `newInstance(null)`. The controller code that builds these models stays unchanged here, and I still need to look at how it assigns divider ids so the test matches it.

One edge case is whether `getAdapter()` on the recycler is really an `EpoxyControllerAdapter` at that point. If the fragment sets up the controller lazily, settling first should cover that. Another is that `Map.of` rejects nulls, which is fine because both values are non-null.

The same batch of work touches related screens, and I keep the rest consistent with these tests. `ArticleSubscriptionActivity` needs to pick its fragment back up with `findFragmentById(CONTENT_VIEW_ID)` when it is recreated, or the done button acts on a null reference. `MyTopicsFragment` currently creates a `LinearLayoutManager` and discards it. It needs to attach that manager and the adapter to its `RecyclerView`. Those get their own tests in the article jobs suite. This file only gains the push and quick-menu cases, along with their imports.

Altogether the two new tests pin the forwarded `url` extra to the cleaned share URL, and pin the customize list to two dividers and no repeated model ids. If either regresses, the failure points straight at the cause.